The GL host cannot yet give an engine data type code at an array index as its GL enum through the shared int-array accessor. It also has no way to pick a GL buffer usage from the engine's usage flags. The shader pipeline needs both so it can create buffers with the right usage for data that is rewritten often.

EglHost already implements IntArrayAccessor, and it already has mapDataType for converting the engine's data type codes. What it lacks is a resolveIndex that routes through that conversion. I'm adding resolveIndex as an override that simply returns mapDataType(index). Callers that only hold an IntArrayAccessor then get the GL enum without casting to EglHost. I'm reusing mapDataType rather than building a second table so the two lookups cannot drift apart.

For buffer usage I'm adding a final getUsage(flags). It returns 35048 (GL_DYNAMIC_DRAW) when bit 128 is set and 35044 (GL_STATIC_DRAW) otherwise. Any other bits are ignored. IndexedPrimitive now has a usage field and getIndexFlags, and the buffer-creating code probably feeds those flags here; that still needs a look. A test should pin down both sides of bit 128, including when other bits are also set, and show that resolveIndex agrees with mapDataType.